In the Retrofit API interfaces, several Java parameter names don't match the server fields they fill. One takes "imsi" but is named phone_num, two upload parameters are misspelled "flie", and in the forum API some names are wrong too. Callers read these names and can pass the wrong values. The names should describe the data actually sent.

In CommunityApi, getUdidInfo binds the "imsi" query parameter to a Java parameter named phone_num. Anyone reading the signature would think a phone number goes there. The two multipart upload methods, uploadAudio and uploadCommImg, name their MultipartBody.Part "flie", which is a typo. I rename these to imsi and file. Retrofit builds the request from the annotations and the argument position, not the Java names. So the wire format and every call site stay unchanged, and only the self-documentation gets better. I could have added comments next to the wrong names, as was done for addSubReply, but that leaves the trap in place.

The same misnaming shows up in ForumApi. There, getAudio's "id" was named appKind, addSubReply's "reply_id" was named postId, and the praise and dynamic parameters were named letGoUid, goUid and sUdid. I rename those in the same pass and trim the addSubReply doc so it no longer apologises for the old name. Since nothing at runtime changes, there is no new behaviour to test. A compile check is enough, plus an optional request-building test confirming that the field and query keys stay the same.